The screen tests for the magazine and for search do not reach those screens the way a user does. Each one puts its fragment into a bare test activity, writes a login token straight into preferences, and keeps its own copy of the server setup and wait loop. So they never check that the dashboard really opens these screens: the bottom-navigation magazine tab, or the search entry on home. Rework these tests so each screen is reached from a dashboard opened for a logged-in user, through the same control a user taps. The shared setup should live in one place.

Right now MagazineFragmentTest builds its own StubServer from the seed in setUp and points ServerHostStore.PROPERTY at it. It then calls authenticate on the API for anna and puts the returned id_token into AppPreferences under USER_JWT_TOKEN. After that it builds a plain FragmentActivity and commits a new MagazineFragment into android.R.id.content under the tag "MZE". A comment even says it is added "as the dashboard adds it". That is a guess about the dashboard that the test never checks. The test also carries a private await that idles the main looper and sleeps 50 ms, up to 100 tries. SearchFragmentTest has the same setup, the same await, and a nested Host activity that implements BrandClickListener just so the fragment has someone to call.

The trouble is that neither test goes through the path a user takes. If the dashboard stops showing the magazine under "MZE", or the bottom-nav item goes to the wrong place, or the search row on home stops opening search, these tests still pass. The token is also planted by hand instead of coming from a real log-in. Beyond that, the same server, auth and wait code is copied across files.

So I'm moving the common parts into ScreenTestSupport: startServer, stopServer, waitFor and logIn. I'm also adding a small package-level helper, DashboardScreens. Its open() logs anna in and builds a DashboardActivity with a real Intent. Its find() walks the fragment managers, child managers included, to find a fragment by type. Its row() lays a RecyclerView out at a fixed size so rows exist to be clicked. One option would be to keep the bare host and only share the setup. That would cut the copying but still leave the dashboard wiring untested, which is the reason for the change.

For the magazine, the test will open the dashboard, find R.id.nav_view as a BottomNavigationView, and select R.id.navigation_magazine. It then waits until the support fragment manager holds a fragment tagged "MZE" and takes that as the MagazineFragment. Looking it up by tag means the test now fails if the dashboard uses a different tag, and that is exactly the contract the old comment only claimed. Search is different. The test taps R.id.search_ll and finds SearchFragment by type, possibly inside a child manager, which is why find() recurses. The Host class goes away because DashboardActivity is the real listener. I still need to confirm the dashboard implements BrandClickListener.

Edge cases come from timing. The fragment shows up only after the navigation transaction runs, so I wait for it before casting instead of reading it at once. The assertions after that stay the same. The carousel holds two brands in order, Acme Outdoor then Cedar Coffee. Paging to item 2 loads Cedar's mail and gives "103 -1 106 -2". Tapping the first carousel item returns to page 0 with Acme's name shown. The carousel measure and layout at 1080 by 200 also stays, so the view holder exists.

I need to check that ScreenTestSupport.waitFor behaves like the old await, idling the looper between polls. I also need to confirm that logIn leaves the token where DashboardActivity reads it. The test should pin three things: the magazine is reachable from the bottom nav under "MZE", search opens from the home search row, and both show the seeded data in the expected order once opened this way.